In uploadImage of EvaluateOrderFra, the list that holds the compressed images is named fileList2. That "2" suggests a sibling list or a leftover, but the method only has the one. Give it a plain name so readers stop looking for a first list. Upload behaviour must not change.

Right now uploadImage copies pathList into an ArrayList and compresses it synchronously with Luban's get(). It adds the results to fileList2 and, if that list isn't empty, puts it into fileMap under "file" before calling post_file. There is no other file list in the method, so the numeric suffix tells the reader nothing and only makes them hunt for a counterpart. I'll rename it to fileList.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside it changes. The comment about IOException also names the variable, so I'll update it too, keeping its point that an empty list means no "file" part but the upload still goes out. The compression call, the isEmpty check, the map key and the request stay the same, so behaviour is unchanged. No new test is needed beyond confirming it builds.